Rescheduling a health check booking from its reschedule action lands on the date and time page, but that page does not show the dates of the diagnostic centre the booking belongs to, and the reschedule it sends does not carry a usable date. The page should list the dates of the centre the caller passed in, even when the providers answer includes other centres. Picking a date and a slot and confirming should send the appointment's reschedule with a "yyyy-MM-dd hh:mm am" time. Without this, users cannot move a booking to a new slot.

The date and time page observes the providers answer, but the body it gets back is typed as `DCPackageTest`, which has no members. Apart from showing an error toast, the observer never reads any centres from it, so the page has nothing to take dates from. I will give the class a `diagnostic_centres_details` list of `Labs`, the same shape `BookDcPackage` reads from the providers answer. Then the observer can choose a centre and call `fetchDatesForSelectedProvider` with it.

The caller sends `center_id` as a string extra. I will parse it with `toIntOrNull` and pass it to `getCenterIdPosition` together with the list of labs. That helper probably already maps an id to an index in the list. Writing my own lookup would only duplicate it. I still need to check what the helper returns when the id is missing, is not numeric, or matches no centre. It probably falls back to the first centre, which is acceptable. An empty or missing list skips date loading entirely, so indexing never runs on an empty list.

The second problem is the date format. `selectedDate` currently holds the display form of the date. The slot request already converts it through `getFormattedDate`, and so does the plain result path, when it puts "date" into the intent. The reschedule path reads `selectedDate` as it is, so it probably sends a display date. I could add one more conversion in the reschedule branch, but that would leave three places responsible for formatting. Instead I will store the "yyyy-MM-dd" form in `selectedDate` in both places that set it: the date click listener, and the initially selected date after the list is submitted. With that in place, the result intent must put `selectedDate.value` directly. Converting it again would reformat an already formatted string. I should also look for any other reader of `selectedDate` that expects the display form, such as the date rows' selected-state check. The new comment states that the rows read the "yyyy-MM-dd" form, but I will confirm it.

The test should open the page with the extras the reschedule dialog sends: pageFrom "health_check", an AppointmentID, is_reschedule true, a center_id, and package_ids. The stubbed providers answer should put the wanted centre second, after another centre with different dates. That way, picking the first centre by accident shows up as a wrong name and wrong dates.

The test then waits until "Lakeside Lab" is shown and the slots adapter is set. It taps the second date and waits for a new slots adapter. It checks that slot 1 reads "10:00 am", taps that slot, and confirms. Finally it waits for the page to finish and asserts that the reschedule request for appointment 77 carries new_time "2027-01-06 10:00 am". That one assertion covers both fixes: the dates came from the caller's centre, and the stored date is in request form.